The mod keeps track of completed quest counts in two separate cache classes. The public API, the quest-completion handler and the cache refresher do not all read and write the same one. As a result, a refresh through one route can leave the count that another route returns out of date, and the tab can show a stale number. All quest-count reads, single-player and team updates, and full rebuilds should go through one shared cache, so that every path agrees on each team's completed-quest count.

Right now AQTAPI reads the count with QuestCache.getQuests. Its player sync, its team sync and both of its initialization paths also write through QuestCache. CacheRefresher, however, already updates and rebuilds QuestProgressCache, and the completion handler in AchievementQuestTab still calls QuestCache.updateCache. Whichever route triggers a refresh, the other cache probably keeps its old count, so the displayed number depends on which code path ran last.

I'm standardizing on QuestProgressCache because CacheRefresher already treats it as the source of truth. AQTAPI will use its completed-quests lookup, updateCache and initializeAll, and the completion handler will switch too. Keeping QuestCache and syncing the two would just double the state to keep consistent. I'm also pointing CacheRefresher at AQTAPI.isFTBQuestsLoaded so the loaded check lives in one place. While I'm there, the server player-list calls in refreshAll get readable names, which means the same thing. Whether QuestCache still has other callers needs a look before it can go.

The existing behavior stays put. Any exception during lookup still returns 0, which is ambiguous between "no quests" and "lookup failed". initializeAll still runs before the per-player syncs. A team with no online members keeps its previous count. A test should check that an update made through the completion or refresher path is what the API then returns for that player.